The R log block in the pico YARN web view reads its start offset using a hard-coded "log.start" parameter string, and it also computes an application id that is never used. The parameter name should come from the shared web-app parameter definitions, and the dead variable should go.

Right now `render` in PicoRLogBlock builds `appId` from `appMaster.getApplicationId()` and never uses it. It then asks the mini key-value web service for the "logger" key, passing the start offset read through `$("log.start")`. That literal has to match whatever the route and any links use to set the parameter. If someone renames the parameter in one place but not the other, the block quietly reads an empty value and the log view breaks with no error.

I'll read the value through `PicoParams.LOG_START` so the name is defined once. That needs the import. Its value probably equals "log.start", but I still need to check that the constant exists with that value, since a different string changes which parameter gets read. Dropping `appId` is safe because nothing else in the method uses it. The URL, the GET method and the Accept header stay as they are. A test should render the block with the parameter set through the constant and confirm that the encoded start value reaches the `sendToWebService` URL.